In the event-type edit screen, the code that reads an event type's stored start and end times into hour, minute and AM/PM values uses two local arrays named finalTempSt and finalTempEd. The names are cryptic. "final" suggests a modifier the arrays don't have, and the abbreviations hide what they hold. Anyone touching the 12-hour/24-hour conversion has to decode them first. Please rename them to say plainly that they hold the split start and end times, with no change in behaviour.

Right now the method splits eventType.getStartingTime() on a space into finalTempSt. It splits the first part on a colon into temp to get startHour12 and startMinute, with an empty hour or minute part falling back to 0. If the array has a second element, it checks whether that element equals "AM" to adjust the hour. The end time does the same through finalTempEd, endHour12 and endMinute. The logic is fine. The problem is only the names: "final" isn't a Java final here, and "TempSt"/"TempEd" read as temporary start/edit rather than start/end.

I'll rename them to startTime and endTime, since each holds the stored time string split into the clock part and an optional suffix. These names are local to this block, so no other file is affected. Before I apply them I still need to confirm that nothing else in this method already declares a startTime or endTime, because that would fail to compile. I'm leaving temp alone. It's reused for both the start and end split and is not the confusing part, and renaming more would widen the change for little gain.

Because this is a pure rename, the existing conversions should behave exactly as before: "3:30 PM" becomes hour 15, minute 30, "12:00 AM" becomes hour 0, and a time with no suffix is treated as 24-hour. A test that loads event types with these start and end strings and checks the resulting hours, minutes and flags would pin down that nothing moved.